In the circle list, tapping follow or unfollow on a row does not work properly. The adapter passes its requests to callback classes that belong to another list adapter rather than to its own list. The wanted behaviour: after a successful follow, show a "关注成功" toast and mark that circle as followed. After a successful unfollow, show "已取消关注" and mark it as not followed. On failure, toast the server's message. In every case the row's button label should redraw. This matters because users rely on the label to know whether they follow a circle.

Right now `follow(id, position)` calls `ButterflyApi.loadCircleManagers` and `unfollow(id, position)` calls `ButterflyApi.loadCircleMessages`. Each passes a callback built as `MainTabListRecyclerAdapter02$4` or `$5`, with this adapter, `Object.class`, the activity, a progress message and the row position. Where those callback types come from and how they relate to this adapter is unclear. This adapter should not depend on another adapter's callbacks just to set `gz_status` on its own `circles` list and call `notifyDataSetChanged()`. I'll keep both endpoint calls and both progress strings ("正在关注...", "正在取消关注...") as they are. Only the callbacks change.

I'll write two static nested callbacks in this adapter, `FollowCircleCallback` and `UnfollowCircleCallback`. Both extend `HttpAppArrayCallBcak<Object>` and keep the same constructor shape, so the call sites barely change. Each constructor passes class, activity and message to the superclass, and keeps the adapter and position. `onFailures(errorCode, messages)` toasts the server message through `ToastUtils.showToastMessage(adapter.activity, ...)`. `onSuccess` toasts the success text, updates `gz_status`, and calls `notifyDataSetChanged()`, which redraws every row so the label flips. Static nested classes with an explicit adapter field work better than anonymous ones here: they match the existing constructor arguments and make the captured state easy to see. The file needs imports for `HttpAppArrayCallBcak` and `ToastUtils`.

The tricky part is timing. The request is asynchronous, and `setList` can swap `circles` before the response arrives. For follow, I capture the circle object itself at construction (`circles.get(i)`). On success I look it up again with `indexOf` and set `gz_status = 1` only if it is still present. If the list was replaced, `indexOf` probably returns -1, since `SelectMyQuanVo` likely compares by identity, and nothing is touched. That is better than flipping whatever row now sits at that position. Capturing at construction assumes the position is valid at tap time, which it should be for a bound row. An out-of-range value would throw immediately rather than later. For unfollow, success sets `gz_status = 0` on the entry at the stored position. The circle stays in the list and only its follow state changes. That indexing is still exposed to a reload between the request and the response. It needs a second look, and possibly the same identity lookup as follow.

Nothing outside this adapter should need changing, apart from making sure nothing else still refers to the old callback types for this list. That needs a check. `adapter.activity` and `adapter.circles` are read from the nested classes, so they must stay accessible from within the adapter.

Tests should cover several cases. A successful follow sets `gz_status` to 1 on the tapped circle, shows "关注成功" and triggers a redraw. If `setList` installs a different list before the follow response arrives, no row in the new list changes. A successful unfollow sets the tapped row's `gz_status` to 0 and shows "已取消关注". A failure in either direction toasts the server message and leaves `gz_status` untouched. A further test should cover unfollow when the list is reloaded mid-request, so its behaviour is pinned down rather than assumed.